Saving a picture to an inspiration album and removing it from one use two separate stores of collected items, so the two actions do not agree. Deleting an album, removing pictures from it, or moving them to another album should act on the same collection that saving a picture writes to. That way a picture's collected state stays consistent everywhere in the app.

The InspirationTest checks currently look for rows in "meituCollects" after an album is deleted, after pictures are removed in the edit screen, and after a picture is moved to another album. The meitu detail flow, though, records a save in "collects", keyed by userId, entity_type and entity_id. That means there are probably two endpoints or tables for one idea. The album screens clean up one store while the detail screen writes to the other, so a picture taken out of an album can still show as collected. I want every album operation to go through the same "collects" collection. I will not keep a parallel meituCollects path in sync, because that only doubles the state. The client calls in the album, edit and move code still need a look so they target the collects endpoint, and the fake server's routes may need the same check.

The tests should pin the behaviour down. Deleting the album leaves no collects row with inspiration_id "i1". Removing entity 11 leaves entity 6 in place for user 800. Moving entity 11 sets its inspiration_id to "i2" and shows "完成移动". On the detail side, un-collecting a picture should delete its collects row and show "已取消收藏".